The room list screen is hard to read and maintain because of leftover indirection. The selection handler reads the room id into a variable called msgType. The paint routine copies `this` into a local and reaches every field through it. The scroller setup passes the width through a local confusingly named height. Please tidy the code so names say what they hold and fields are read directly. The screen must behave exactly as before: same scroller configuration, same request sent for the selected room, same rows painted. This matters because neighbouring screens are getting the same cleanup, and this class should match them.

The room list screen does three things I need to keep intact. It configures the shared scroller from the title panel's geometry. It turns a cursor position into a room request. It paints the visible slice of rows. Each of these carries noise. In the scroller setup, scrollBarXRight is copied into a final local named height, and that local is passed as the fifth argument. The value is simply the panel width, so the name suggests a height that isn't there. In the selection handler, the roomId of the RoomEntry at the cursor lands in a byte called msgType, which describes something else entirely. The sender singleton is also held in a local for a single call. In paintScreen, a local named instance is set to this, and every field access goes through it: rowHeight, items, cursor.

None of this is a functional bug. The cost is readability. Someone reading `height` in the configure call will assume the scroller gets a height distinct from the width, and someone reading msgType will wonder whether a message type is being compared against -1. The fix is to rename and inline, not to restructure. I pass scrollBarXRight directly in that argument slot. That makes it honest that the same width value appears three times in the call. Whether that is correct for the scroller is a separate question I don't want to change here. I rename msgType to roomId so the -1 group-header check reads naturally, and I call NetworkSender.getInstance().requestRoom(roomId) directly. In paintScreen I drop the instance alias and use the fields unqualified. Inside an instance method that is the same thing.

I considered keeping a local for the scroller's fifth argument with a better name. But the value really is just the width, and a second name for it only invites confusion. For the paint loop, I could have cached rowHeight in a local for speed. That would be a different kind of change from the one asked for, though. The other screens in this cleanup also access fields directly, and consistency with them matters more.

Edge cases are all about preserving behaviour exactly. The early return when cursor is at or past items.size() stays in place. The -1 header check still runs before showLoading, so headers never trigger loading. showLoading still comes before the request goes out, which keeps a quick answer from being overwritten by the loading indicator. In the loop, start is still clamped at zero and end is still clamped to items.size(). The y coordinate still starts at 4 plus start times rowHeight. Highlighting still depends on !isLeftSoftButtonEnabled, the cursor, and a non-header row. I need to make sure no local or parameter in paintScreen shadows rowHeight, items or cursor. Otherwise removing the instance. prefix would silently change which value is read. I should also check that scale, roomImage and statIcons keep resolving the same way.

Nothing else in the class has to change for this. The byte type of roomId stays the same, so requestRoom's signature is still satisfied. The comments describing the arithmetic, such as centring text and counting visible rows, still apply word for word.

A test should pin down observable behaviour. Selecting a header row sends no request and shows no loading. Selecting a room row calls requestRoom with that entry's roomId after loading is shown. The scroller receives identical configure arguments. For a fixed item list, offset and rowHeight, the painted rows and their y positions match the pre-cleanup output.